On the video detail screen, sharing and saving misbehave. The media-scanner callback does its toasts and activity launches off the main thread, so the share sheet, the WhatsApp, Instagram and Facebook targets and the "not installed" or "already downloaded" messages are unreliable. Scrolling back to the first video should show that video's category and exactly one banner ad, not several stacked banners. The tests for this screen must follow the flow as it really runs. Shares and toasts arrive only after the scan finishes, so the tests should wait for them and not assume they happen at once.

Today the scanner's completion callback in DetailActivity runs the whole share `when` block right where the scanner calls back, on a binder thread. That block builds the chooser, WhatsApp, Instagram and Facebook intents, calls startActivity, and shows toasts. I'm moving that block into runOnUiThread so the toasts and launches happen on the main thread. I'm also switching the saved-file Uri from Uri.parse on a string path to Uri.fromFile, so it is a proper file Uri. Once the block is posted to the main looper, nothing it does is visible at the moment the button's click returns.

That breaks the assumptions in DetailActivityTest. The share test taps a button and reads shadow.nextStartedActivity right away. Only the WhatsApp tap waited with waitFor. The Instagram, Facebook and share-all taps read the next activity straight away, which only worked because the callback used to run synchronously. I'm wrapping each tap in a small local share(id) helper inside the test. It taps, waits until peekNextStartedActivity is non-null, then pops the intent. That gives every button the same waiting pattern instead of repeating three lines four times. The final "WhatsApp have not been installed." check after checkActivities(true) has the same timing problem, so it becomes a waitFor on the latest toast text instead of an immediate assertEquals.

The existing-file test needs the same care. When the .mp4 is already on disk, the code skips the download and goes straight to scanning and sharing. The "AllReady Save Into Gallery" toast is asserted straight after saveFirstPageOf. I'm adding a wait for "Video Allready Downloaded" so the test also follows the later, posted part of the flow before it checks that the file still reads "kept" and that the server saw zero requests. Otherwise those assertions could pass before the scan-driven branch has even run. The odd spelling of these strings stays as the activity emits it. The test must match the exact text.

For the banner, I'm adding a bannerAdView field on the activity, probably so that paging through videos keeps a single banner instead of inflating a new one on every bind. I still need to check where the banner is attached to confirm it. To pin this down, the test counts com.facebook.ads.AdView instances by walking the view tree recursively from window.decorView. A recursive helper is simpler than looking the banner up by id, and it catches duplicates wherever they end up. After the page-loading test, I'm scrolling the page back by its full height. Then I'm asserting that category_name reads "First" and that exactly one banner exists. The scroll and the assertions rely on page() and the existing view ids, so I must keep the looper idle state in mind. The bar visibility check already idles before this point.

Edge cases: if a share never starts an activity, the share helper's waitFor should fail clearly rather than hand back a null intent. The server request count of 1 at the end still proves the file was downloaded once and reused for every later share.

The other tests move off raw file paths to FileProvider Uris. They call forgetFileProviderRoots and compare by sharedName. The VideoViewActivity WhatsApp share now sends video/mp4. Those tests need their own updates, but this file only has to keep asserting the Uri the media scanner answers with.